The Moshi adapter classes in the domain model package, including the BankAccount adapter, do not compile. Their imports use short, wrong package paths for the Moshi types, Moshi's internal Util and the Kotlin runtime helpers. Their fromJson and toJson overrides also do not declare the IOException that the reader and writer calls can throw. These adapters need to build against the real libraries so that JSON reading and writing works again.

BankAccountJsonAdapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from jvm. None of these resolve to the real libraries. The right packages are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. StringFormatter comes from format; it is unclear what that is, and it probably needs a separate look, so I leave it alone here. The overrides fromJson and toJson call reader and writer methods that throw the checked java.io.IOException, and Java rejects that without a throws clause.

Adding "throws java.io.IOException" matches what JsonAdapter declares. Catching the exception inside each method would hide real I/O failures from callers, so I don't do that. Other adapters in this package and its usage subpackage have similarly broken imports and the same signatures: Address, Account, UsageSummary and IntervalHalfHourUsage. Some of them also read fields that don't match the model, so they need fixing together. The behaviour comments stay as they are: a missing or null key throws, and a null input throws unless the adapter is wrapped with nullSafe(). A test should build each adapter and round-trip a BankAccount. It should also check that a missing key and a JSON null both throw.